The new-lease screen test is a throwaway called `trial`. It only prints the summary, the saved leases and their payments, and whether the overbooking warning shows. It checks nothing beyond the first activity's result code, so a regression in lease saving, pro-rata charging or refusal of a double-booked room would pass unnoticed. Replace it with real tests that fail when that behaviour breaks. They must also not depend on today's date or on a fixed sleep. Cover the case where a required field such as the monthly rent is left empty.

Right now `trial` builds a property with two rooms and one tenant, fills the form twice through `fill`, and sleeps 500 ms after each save. It prints everything and asserts only that the first activity returned `RESULT_OK`. Its start date is the 10th of the month two months back, so the pro-rata amount changes with the day the test runs. I can't assert a pro-rata figure against that. I'll pin the start to 20 April 2025.

Saving happens on a worker thread that posts its dialogs back to the main looper, so a single fixed sleep is either wasteful or flaky. I'll add a `save` helper. It records the latest `AlertDialog`, clicks `btnRentProperty`, then polls up to 100 times at 20 ms, idling the looper each time. It stops once the activity is finishing or a new alert dialog has appeared. That covers both outcomes, success (the activity finishes) and refusal (a dialog), without guessing a duration.

`fill` currently takes the last fragment in the fragment manager as the tenant picker. That is fragile if anything else is attached. I'll search the fragments for the `SelectLesseeDialog` instance instead. I'll also rename `roomIndex` to `roomPosition`, since it is a list position and not an id.

For the main test I'll set the monthly pay day to the 5th. I focus `etMonthlyPayDay`, set the shadowed dialog's `NumberPicker` to 5 and press the positive button. Then 20 April to 4 May is a 15-day pro-rata period. After enabling `cbProrate` and `rbProrateOnStartDate` and saving, I assert the following:
- exactly one lease exists, MONTHLY, 500, pay day 5;
- it sits on the first room returned by `getRooms`;
- it has exactly one payment with `proratedDays` of 15;
- the payment amount is 15 × 500 × 12 / 365, within 0.01.

That ties the expected figure to a daily rate derived from the annual rent, which is the rule I want to lock down. The test then fills a second lease on the same room and dates. It checks that `ll_overbooking` is VISIBLE and saves. It asserts that the latest dialog is titled "Lease Unsuccessful", the activity is not finishing, and the lease count is still one.

A second test covers validation. I fill a six-month lease from 1 April 2025, clear `etPaymentPerMonth` and save. I expect the field error "This field cannot be empty or 0", no finish, and an empty lease list. Validation probably runs before any worker thread starts. In that case `save` just runs out its polling loop, because neither exit condition fires. That costs about two seconds but keeps the helper uniform.

Edge cases to check: the pay-day dialog must really be the latest `AlertDialog` when I grab it, and `shadowOf(dayDialog).getView()` must be the `NumberPicker` itself, not a wrapper. The date picker tag "Lease Period" and the room dialog tag "Select Room Dialog" are unchanged from the current `fill`. Another new test class, `LeasesFragmentTest`, uses the same idle-and-poll pattern, so this file should match it in style.